In the dream home response model, the payload sends the "new" flag under the key ifNew while the model field is isNew. A workaround keeps a second shadow field and a fallback getter. The wanted outcome: isNew is filled straight from ifNew, with no duplicate state.

Right now the inner item class carries two ints, isNew and ifNew. The comment says a name-matching mapper fills ifNew from the payload key, and getIsNew returns isNew unless it is 0, in which case it returns ifNew. So the object holds two copies of one flag, and the getter has to guess which one is real. The file's other setters, serialization and equality probably still need a look, in case they touch ifNew.

Since the payload appears to be parsed with fastjson, I'd rather tell the mapper about the key than fix it up afterwards. I'll put a JSONField annotation on isNew with alternateNames set to "ifNew", drop the ifNew field, and have getIsNew return isNew directly. That also settles a payload carrying both keys: only one field gets set, with no 0-means-absent guess. A test should parse a sample whose key is ifNew and check that getIsNew returns its value. It should also check that a plain isNew key still works.